AppState's shared download fields are named list, cache, map and hashMap. These names say nothing about what each one holds, so every reader has to trace the usages to tell the pending URL queue apart from the per-URL items, progress values and running tasks. The fields should get names that state their roles.

AppState keeps four statics that every part of the download flow touches. list is the ordered queue of pending URLs. cache maps each URL to its ClassChapterPair. map holds per-URL progress as a float, seeded with 0f. hashMap holds the DownloadTask registered for a URL. I am renaming them downloadQueue, downloadItems, downloadProgress and downloadTasks. I considered wrapping them in a queue object, but that would change behaviour. A plain rename leaves every check and call alone: the empty-downloadTasks slot test, the queue membership loops, and the clearing in loadDownloadQueue.

Because these are public statics, every use site has to move together. That covers the adapters, the handlers, the service, the delete listener and ChapterParser. Comments that name the old fields get updated as well. Tests use them too. ParsersTest seeds and clears downloadQueue to pin down chapter states 0, 1 and 2, and LifecycleJobsTest checks that the queue is empty after the activity is destroyed. Both should behave exactly as before under the new names.